The connectivity check currently lives in a standalone NetworkUtils helper. The repository's API handle is accessed as apiService. Observers like LoadObserver should follow the current base-layer naming, so these call sites keep compiling. Behaviour must stay the same: check connectivity, then request announcements or clear loading.

LoadObserver imports app.ui.base.NetworkUtils and calls NetworkUtils.isOnline with the application context before it fetches announcements. When online, it sets loading, builds HomeResultCallback(vm, 1) and calls repository.execute with repository.apiService.getStudentAnnouncements(userId, "0", idNo). When offline, it only calls vm.setLoading(false). The same pattern appears in DashboardHandler, FaqObserver, MultiScreenObserver and ELibraryObserver. The isOnline and isConnected checks are now meant to be reached through BaseViewModel in app.ui.base, and the repository field is to be named apiClient, so every caller has to move together.

I'll keep this a pure rename. I'll swap the import to BaseViewModel, call BaseViewModel.isOnline, and use repository.apiClient. The "0" middle argument, the callback kind 1 and the offline branch stay as they are. I'll rely on the compiler to find any leftover NetworkUtils or apiService uses in the files I'm not touching here. A test should check two things: that the online path still issues the announcement request, and that the offline path only clears loading.